In ShareActivity the parameter names for saving and sharing are swapped. onFileSaved takes the saved file but calls it a directory, and saveBitmap takes a directory but calls it a file. Readers and callers get confused about what to pass. The names should match what each method actually receives.

Right now onFileSaved(File dir) passes its argument straight to shareFile, so what arrives is the saved file, not a directory. saveBitmap(File file, Bitmap bitmap) hands its first argument to CommonHelpers.ensureDirectory and then builds outputFile as a child of it using a timestamp name ending in .png. Its Javadoc even says "the given directory". So each name describes the other method's argument. That is probably why someone mixing up the two would pass a file where a directory is expected.

I'll rename the parameters in place: file in onFileSaved, dir in saveBitmap, and update every use inside each body. This is a rename only, so behaviour stays the same. Java callers pass arguments by position, so they need no change. The Javadoc already speaks of a directory and can stay as it is. No test change is needed. Any existing test on saveBitmap writing a .png under the given directory should still pass.